Each background list sync leaves a worker thread running after the sync has finished, so threads pile up for as long as the service keeps syncing. A sync run should do its work, arrange the next run, and then let its thread end. Syncing itself and the interval stepping should behave as they do today.

In StateAwareSynchronizer, the runnable calls performCall(id) and updates the interval index in mIntervals. It then calls Looper.prepare(), schedule(id) and Looper.loop() on the worker thread. getOrCreateHandler builds a plain new Handler(), which binds to the looper of whichever thread calls it. So the worker thread becomes a looper thread that hosts the next delayed post, and Looper.loop() never returns. That thread can never finish. I could keep a per-thread looper and quit it later, but a delayed post needs a looper that stays alive. The simpler route is to bind every handler to Looper.getMainLooper() and drop prepare and loop, so the worker just schedules and returns.

schedule is then reached from the worker while checkScheduling and cancelScheduling run elsewhere, and all of them touch mHandlers, mRunnables and mIntervals. So I make those three methods synchronized and wrap the interval update plus schedule(id) in a block synchronized on the instance. The test starts the service with sync_list and waits until the list has a sync_id. It then waits until no live thread has a stack frame whose class name starts with StateAwareSynchronizer's name, which also catches its anonymous inner classes.